Card-related code uses a leftover "2" suffix in local names. In CardDeckHolder the loop variable over `content.getCards()` is `card2`, and in CardMessageView the private settings accessor is `getCard2()`. Both read as if a second card exists. They should use plain "card" naming so the code is clearer, with no change in behaviour.

In CardDeckHolder, the loop walks `content.getCards()`, skips null entries, and builds a `CardModel` from each `Card2`. It copies the buttons, title, subtitle, image URL and click URL. The loop variable is called `card2`, which echoes the element type `Card2`. In CardMessageView the private helper `getCard2()` returns the messaging settings' `Card` from `CareSession`, so the suffix doesn't even match the type there. I'm renaming the local variable to `card` and the helper to `getCard()`. I'm leaving the `Card2` type alone, since renaming it would touch other files and is a larger decision than this cleanup.

These are pure renames. In CardDeckHolder the variable is scoped to the loop, so every use has to change together. `getCard2()` is private to CardMessageView, so only its callers there need updating: `styleButton`, `render` and `bindMessage`. Since nothing changes in behaviour, no new test is needed. Existing rendering of card decks and card buttons should still pass, with a successful compile as the main check.